The bottom-bar data code still talks to placeholder client and result types through parameter names that the real repository does not accept. I want it to compile against the app's actual event repository and its network result type. Until then, the badge POST path cannot build or run.

PostBadgeLambda12 imports common.ApiClient and common.Outcome. It calls request with path and body arguments and maps a caught exception through Outcome.toOutcome. The repository we actually use, o.EventRepository, takes url and params instead. The result type is com.prirero.android.models.result.NetworkResult, which is built with its Error case. I'll alias both imports to the old names so the class body stays readable and the constructor parameter type stays ApiClient. Then I rename the two arguments and construct Outcome.Error(e). The other bottom-bar files need the same switch to EventRepository and the same argument renames, plus objectMapper().readValue for decoding.

Behaviour here should not change. The response is still ignored, nothing is emitted, and the caught exception still produces an outcome that is thrown away. So callers still see normal completion on failure. I am keeping that as it is for now and am not changing it in this pass. A test should pin down that a POST goes out with the endpoint, the body carrying the required params, the headers and the cache flag. It should also check that a throwing repository does not propagate the exception.